The list and dialog composables in ComposeHelpers2 do not read as ordinary Compose code. ComposeViewHost rebuilds a dialog window by hand and takes config and content types with unclear names. The colour arguments are passed as raw Long values. Scrolling, inset padding and end alignment go through obscure helper objects. This is hard to follow, and it does not type-check against the real Compose signatures.

I want these functions on the standard Compose dialog, scroll, inset and alignment APIs, with the same on-screen behaviour. The code should then compile against the library and be maintainable.

Today ComposeViewHost does a lot of manual work. It reads the current View, density and layout direction from composition locals, grabs the parent composition context and remembers the latest content. It then keeps a UUID with rememberSaveable through a remembered UuidFactoryLambda. It builds a DialogWrapper whenever the view or density changes, attaches the content through a DialogContentLambda wrapped in an odd runtime lambda type, and forces ensureComposition before showing. A DisposableEffect keyed on the wrapper disposes old wrappers, and a SideEffect pushes changes to onDismiss, config, direction and density into the existing wrapper. Every one of those steps is what Compose's own Dialog already does internally: saved id, following view, density and direction, disposal with the composition.

The root problem is that this function reimplements Dialog out of pieces whose names are unclear: DialogConfig, androidx.compose.runtime.internal.a, DialogWrapper. So rather than trying to make each piece type-check, I'll call Dialog(onDismissRequest = onDismiss, properties = config, content = ...) inside the existing runComposable wrapper. I'll change the parameter types to DialogProperties and ComposableLambda. The content gets cast to a @Composable () -> Unit, which I expect to hold because the composable lambda implementation is invocable that way, but I want to confirm it at runtime. The surrounding dirty-flag and skipping logic stays as it is, including the changedInstance(content) check. The alternative, keeping the hand-built wrapper and fixing its types, would preserve a parallel copy of framework behaviour that can drift out of date.

The colour call sites pass a Long where Text and Icon want a Color. I'll wrap them as Color(color.toULong()). Color is a value class over the packed ULong, so this keeps the exact same colour. For the group title, the current code passes color = 0L, which doesn't read as a meaningful colour. I'll drop the argument so Text falls back to its default colour from the style and content colour. I believe that is the intent, but it is a visible choice worth checking on screen.

The scroll column currently builds bottom padding from an insets holder, an asPadding helper and a verticalScroll helper that takes a magic trailing 14. I'll express it directly. The top padding stays at 16dp. The bottom padding becomes the navigation-bar inset from WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() plus 32dp. I then chain .verticalScroll with a remembered scroll state, keeping the padding-before-scroll order the old code had. The footer's HorizontalAlignModifier(end) becomes Modifier.align(end), which assumes the lambda runs in a column scope. That needs a check on emitColumnNode. The imports for these APIs come along.

Other things to touch: callers of ComposeViewHost must now pass DialogProperties and a ComposableLambda, so those sites need a look. DialogWrapper, DialogContentLambda, DisposeLambda, UpdateDialogLambda and UuidFactoryLambda probably become unused and can go once I confirm nothing else references them. The same cleanup is happening alongside in the span-layout base, where a hand-rolled cache, wrapper and clamp move to library equivalents. So the direction is consistent.

Tests should pin down several things. Showing ComposeViewHost renders the content in a dialog, and dismissal calls onDismiss according to the given properties. The content survives recomposition when onDismiss or config change. Item titles and the check icon render in the passed colour. The section's bottom padding equals the navigation-bar inset plus 32dp, and the section scrolls. The footer text sits at the end edge.